The codebase names the same things differently from place to place. The two sides are "player one" and "player two" in some spots and colours elsewhere, and coordinate fields are spelled differently across the board and point types. I want one consistent vocabulary (white/black sides, plain x/y, short row/col) so the code reads uniformly and a rename in one file doesn't leave others broken. Game behaviour must not change.

In PieceMoveCallback the piece's sprite gets a sequence modifier that starts at the sprite's current position. If turnState says it is player one, the next point is topButtonPos. If it is player two, the next point is bottomButtonPos. The chosen row's horizontal position then advances by a third of board.cellSize, so the next piece lands beside this one. The sprite receives that advanced value cast to int (the method's purpose is unclear from its name), and the modifier is attached with an AnimationEndCallback. Nothing here is wrong in behaviour. The problem is naming: the turn state speaks of players while the game elsewhere speaks of colours, and the button position uses posX/posY while the shared point type uses x and y.

I'll switch this file to isWhite/isBlack and .x/.y while keeping the same branch order, the same increment and the same int cast. If the turn state is neither side, the sequence still gets only its start point, as before. The turn-state class, the position holder and every other caller need the same renames, along with the row/col and movingSquare renames in related code. A test should pin down that white pieces go to the top row, black pieces to the bottom, and each row's x advances by cellSize / 3 per piece.